The learning progress screen works, but its code misleads anyone who reads it. The progress event subscriber is generic over any type and then force-casts every event to EventProgressBean, only to throw the result away. The list that holds the line chart's x-axis date labels is named as if it held pass-line data. Each chart model getter builds its model into a temporary just to return it on the next line. I want this tidied so that names and types say what the code actually does, and nothing the user sees changes: charts, labels, refresh and the event subscription behave exactly as today.

Today setListener subscribes to Bus.bus.ofType(EventProgressBean::class.java) with a ProgressEventSubscriber<EventProgressBean>. The class is declared as ProgressEventSubscriber<T> : Action1<T>, and its call casts t to EventProgressBean into a local progressBean that is never used. Because ofType already filters the stream to EventProgressBean, the type parameter buys nothing. The cast can't fail on this path and only adds noise. The comment in onRefresh says the subscriber "only casts the event", which describes that leftover cast, not any real behaviour.

I'll make the subscriber a plain Action1<EventProgressBean> with an empty call. The call site then drops its type argument. I thought about deleting the subscriber and the subscription entirely, since it does nothing. But the subscription is tied to the fragment through registerInBus, and onRefresh still does Bus.send(EventProgressBean("")) to every subscriber on the bus. Other subscribers may well exist elsewhere in the project and still need a look. Taking out the subscription is a behaviour question, not a cleanup, so I keep it and only make its type honest. The onRefresh comment then needs to say the subscriber does nothing with the event, so it stays accurate.

The three chart model getters (the pie model, the column model and barModel on LearningProBean) each assign the builder chain to a local such as aaChartModel or chartModel and return it straight after. The bar one even spells out the AAChartModel type on the local. I'll return the builder chain directly. The chain calls themselves (chart type, colours, axis titles, series data) stay exactly as they are, so the models produced are identical. Only the temporaries go.

In drawLineChart, passLineData is misnamed. It is filled with the "MM-DD"-style strings taken from the second and third '-'-separated fields of test_date before the first space. It is passed as the x-axis label argument to MPChartHelper.setLineChart. I'll rename it to xLabels and update the comment that explains which list holds what, so the comment and the names agree.

Edge cases stay as they are, and I am not touching them here. Each list still starts with one placeholder ("" or 0f), so every series has gradeDetail.size + 1 points. All three lists are still added to in the same loop, so the index alignment the comment relies on holds. A test_date with fewer than three dash-separated fields still throws on the split indexing. The empty-gradeDetail branch still shows only placeholder text. onRefresh still closes the refresh indicator on a fixed timer, independent of initData. In the adapter I'm also renaming the BaseViewHolder parameter from entity to holder in the bind functions, purely for naming. Other files changing in the same pass need no edits forced by this one, since everything I touch here is private.

For verification, nothing here should change output. A check should pin down that the pie, column and bar models have the same chart type and series data as before for a given LearningProBean. setLineChart should still receive the date labels, scores and exam names in the same order and length. A refresh should still send an EventProgressBean, and the fragment's subscriber should take it without error. The build compiling against Action1<EventProgressBean> confirms the subscriber's type lines up with ofType.